The reconfirm tests for scheduled orders pass even when a driver could not actually tap the buttons. The tests call click handlers directly on the confirm card's "Confirm order" and "Decline" views and on the reject sheet's reason and cancel controls. They never check that those views are laid out, fully expanded and drawn on top at a real phone size. If the card stays under the zone card that was expanded before it, or a sheet is still animating, the tests stay green. I want these tests to fail whenever the driver would not see and be able to touch these controls.

Right now `reconfirmCardOpened` waits only until `confirmFutureOrderCard.isShown`. The tests then call `performClick()` on `titleText` or `tvDecline`. `cancelWithReason` waits for the sheet's `isShown`, clicks the matching `RadioButton` and then `bt_cancel`, also through `performClick()`. `performClick` calls the listener no matter where the view is on screen, how much of it is on screen, or what is drawn over it. `isShown` is true as soon as the view and its parents are visible, even while a bottom sheet is still collapsed or sliding. So these tests cannot catch the failure a driver on a phone would hit: the card's "Confirm order" is hidden under the zone card that was expanded earlier.

To catch that, the tests need a real layout at a phone size and real drawing. I'll add `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the banner-confirm and turn-down tests. That gives Robolectric real dimensions and a native render to hit-test against. Every tap on the confirm card and on `bt_cancel` will go through a touch helper, `touchDrawn()`. The project probably already has it, or it gets added alongside this work; I still need to check its exact behaviour. As I understand it, it sends a real touch at the point where the view is drawn, so the touch goes to whatever is actually on top. If some other view covers the point, the touch lands there and the expected backend status never arrives. For the reason radio button I'll keep `performClick()` but first assert `drawsOnTop()`, with the title as the message. I only need to prove the row is visible and uncovered, and the assert names the reason if it fails. I'd rather check what is drawn than compare bounds or z-order by hand, because the drawing is what the driver sees.

Touching during a sheet animation would be flaky: the view moves between frames. So the waits must include the sheet's end state. `reconfirmCardOpened` will wait for `confirmFutureOrderBottomSheet.state == STATE_EXPANDED` as well as `isShown`. `cancelWithReason` will wait for `BottomSheetBehavior.from(sheet).state == STATE_EXPANDED`. The inline card wait in `aSecondReconfirmAfterAConfirmedOneIsAnsweredFromItsCard` gets the same expanded condition. `keepDeliveryLeavesTheOrderToConfirmAndARejectionLeavesNoSheet` already waits for the reject sheet to be hidden and the confirm sheet expanded before tapping again, so only its taps change. Its `tv_keep_delivery` tap stays a `performClick()` after an `isShown` wait, so that tap is still not checked the same way.

The other tests that use these taps change too, so every path reaches the backend through a real touch. They don't get the phone qualifier, though, so they run at the default size. The phone-size coverage sits with the two named tests. Whether the default size already reproduces the overlap is something I'd still need to check.

The turn-down test gets one more check. It already checks the `too_far` exceptional event. Now it also asserts the job's event list is exactly `rejected_reconfirm_scheduled_delivery`. That mirrors the confirm test's `accepted_reconfirm_scheduled_delivery` check and makes sure the decline flow sends exactly one decline event.

What the tests should pin down: at a phone's screen, the card's "Confirm order" and "Decline" are drawn on top once the sheet is expanded. The chosen reason row is visible and uncovered. The cancel button can be touched for real. A real touch produces the right backend status and events. Any overlap, or a sheet that never settles, should fail with a timeout or a named assertion.